The update-check request in the discover screen builds its own JSON media type on every call, duplicating a definition that other network requests probably repeat too. The request body should come from one shared, app-wide JSON media type, so the content type stays consistent in a single place.

In the update check, I currently parse "application/json; charset=utf-8" into a local final MediaType called JSON inside the try block, then pass it to RequestBody.create together with the serialized bodyObject. This definition is probably copied across other request sites. If it lives on SysConfiguration, next to COOKIE, which the request already reads for its header, every caller shares one constant, and a change to the charset or type happens once. So I drop the local variable and point RequestBody.create at SysConfiguration.JSON.

SysConfiguration needs a public static final JSON field with exactly the same string, or the request would change its content type. Other fragments that build the same local MediaType should probably switch over too, and that still needs a look. Nothing else changes here: the URL, the cookie header and the JSON fields stay as they are. A test should check that the outgoing request still carries the application/json; charset=utf-8 content type.